The web view setup method in MainActivity is named initX5WebView, and its log lines say the same. But it builds a standard WebView, not an X5 one. The name and logs mislead anyone who reads the code or filters logcat. The name should say what the method actually creates. Separately, the pay and clientReportData JavaScript bridges keep a needless local variable for the parsed JSON. These are naming and readability fixes, with no change in behaviour.

Right now initWebViewLoadUrl calls initX5WebView. That method does `new WebView(this)`, gives it match-parent layout params with weight 1, adds it at index 0 of the activity_main RelativeLayout, and then configures its settings. The "X5" in the name and in the two Log.d messages suggests a different engine than the one being created. That is confusing when someone reads logcat or searches the code. I'll rename the method to initWebView, update its single call site in initWebViewLoadUrl, and change both log strings to match so the tag text agrees with the method. Something may still grep for the old log text or call the method by its old name elsewhere. It's private, so any caller has to be in this class, but I'll still search the project to be sure.

In the JavascriptInterface methods pay and clientReportData, the local arrResult exists only to be passed on at once. I'll inline `new JSONObject(result)` into the sdkPay and reportData calls. Exception handling stays the same: a parse failure is still caught and shown as a Toast with the message. This matches the naming cleanup going on in sibling classes.

No behaviour changes, so a test would only need to confirm that the page still loads into a web view at index 0 of the layout, and that malformed JSON passed to pay still produces the error Toast.